On a friend's profile, the posts tab often ignores taps. If the finger wobbles even a pixel while pressing a post, nothing opens. The touch seems to be read as a scroll and the tap is dropped. On a real phone a perfectly still finger is rare, so users often have to tap several times before the post opens. A press that stays within normal tap tolerance should open the post detail screen, as a clean tap does. A real drag should still scroll the profile. A regression test should pin this down.

FriendDetailsActivity holds its tabs in the ViewPager vp_content. The posts list, rv_dynamic, sits on the second page, and everything is wrapped in the outer scrollView. A tap on a post row starts DynamicDetailActivity. The trouble appears when the finger moves between the down and the up, even by one pixel. The container probably claims the gesture on any ACTION_MOVE, with no touch slop check, and cancels the child's press, so the row's click never fires. I still need to confirm which of scrollView's touch-interception paths does this.

The fix belongs in how that container decides to intercept. It should take over only once the vertical travel since the down event passes the system's scaled touch slop. It should not take over on any non-zero delta, and it should not refuse to intercept at all. Ignoring moves would break real scrolling of the profile. Making only the rows more forgiving would leave every other child exposed to the same cancel. I will compare against the down position rather than the last move, so a back-and-forth jitter never adds up. A genuine drag beyond the slop must still scroll as before.

The test logs in and opens the activity for the seeded user LILY. It switches vp_content to page 1 without animation, waits for row 0 of rv_dynamic, and maps the row's centre into scrollView coordinates. It then sends one ACTION_DOWN and twenty ACTION_MOVEs alternating between y and y plus one. The ACTION_UP follows at the original point, and the test asserts that the next started activity is DynamicDetailActivity. Dispatching through scrollView, not the row, matters: the fault lies in the parent's interception, and a direct performClick would skip it.